The density event sink reaches into an opaque helper class from a third-party JSON library's internals to store and read the current screen density. It goes through meaningless accessor names and reads the delegated properties array twice for nothing. This makes the code hard to follow and ties it to unrelated library internals. The sink should behave exactly as it does today, with readable code and no such dependency.

Today the sink casts the argument to an EventSink, takes the activity from the binding, and asks the resolver for the density. It then boxes that density into a Float and assigns it to a field called `m` on the resolver's `densityDelegate`. That delegate's type is `e_2`, imported from the library's internal package. If no listener is set, the sink reads the value back through `g(densityResolver, propertyRefs2[0])` and emits it as a float. The `delegatedProperties` array is read into two locals, and one of them plus `property` go unused. The cause is simply that the delegate has no meaningful type or member names.

I'm typing `densityDelegate` as a `DensityDelegate` with a `value` field and a `getValue(thisRef, property)` reader. That means the resolver's field declaration and the delegate class change too, and every other user of `e_2`, `m` or `g` probably needs a look. I keep a single `propertyRefs` read and leave the listener check alone. The value is still stored even when a listener is present. A test should pin down both cases: with no listener, one `success` call carries the resolved density; with a listener, nothing is emitted but the stored value is updated.